The presenter base class still imports the session and access exceptions (ConfirmRulesException, NotAllowedLocationException, NotValidRefreshTokenException, QuietLogoutException, SessionTimeIsEndException, SessionWarningException) from the unnamed package. It also overrides the base error handler under the name handleError2. These exceptions now belong in the user module's domain exceptions package, and the overridable handler is now handleError on the base Moxy presenter. This presenter needs to follow both moves so it compiles. It must also keep routing known errors to fixed router actions and send everything else to the callback or the base handler.

Today this BasePresenter matches a thrown error against a set of exception types. UnauthorizedException hides the message. SessionWarningException hides progress. SessionTimeIsEndException shows a message built from throwable.a(). DefaultDomainException reboots. Anything else goes to the block, or to super.handleError2 when no block is given. The one-argument handleError passes null as the block. The problem is only about naming. The six session exceptions are imported from unnamed, and the override targets handleError2, while the parent now probably calls this hook handleError. The other BasePresenter copies get the same update, so I keep this file in step with them.

The fix points the six imports at com.melvorix.onexuser.domain.exceptions and renames the override, its super call and the delegating call to handleError. After the rename, the one-argument handleError(throwable) and the two-argument override are overloads with the same name. The call handleError(throwable, null) has to resolve to the two-argument form. It does, because the argument count differs. I keep the argument order and the explicit null so it cannot become self-recursive. Another copy reads throwable.sessionTime instead of a(). I leave a() alone here, because it still needs a look and I am not changing behaviour in this step.

A test should check that each listed exception triggers its router action and never calls the block. An unmatched throwable with a block should invoke only the block. An unmatched throwable with no block, including through the one-argument handleError, should reach the parent's handleError.